In skills search mode, the "load more" spinner at the bottom of the list sometimes never goes away. This happens when the skills stream finishes, or when sending the next-page request fails. After that, scrolling to the end never asks for another page, because the screen still thinks a request is pending. Whenever no page is actually on its way, the footer should disappear and a later scroll should be able to request again.

When the list is scrolled to its end, the code sets pageRequested to true and shows the footer, then calls stream.onNext with a SkillsListRequest. Only onNext and onError set the flag back and hide the footer. onCompleted just nulls skillsRequestObserver. So if the server ends the stream while a page is pending, the flag stays true and the spinner keeps spinning. The guard at the top of the request method then blocks every later request. If stream.onNext itself throws, the same state is left behind, and the exception also escapes into the scroll handling.

I want one small private helper that means "no page is coming any more": it clears pageRequested and hides the footer. onNext, onError and onCompleted all call it. The send is wrapped in runCatching, and the helper runs on failure, so a failed send goes back to a state where a later scroll can try again. I also stop nulling skillsRequestObserver in these callbacks, so they only reset the paging state. Whether the observer still gets reset properly elsewhere, and how stream is obtained after the stream has ended, still needs a look. If stream keeps handing back an observer that has already ended, every later send will fail and simply reset again.

Tests should cover three cases: a completion while a page is pending hides the footer and allows a new request; an exception thrown from onNext on the stream hides the footer instead of leaving it spinning; and onError still resets the same way. pagingFinished is untouched by these paths.